When the desk places a member's video on the whiteboard, the activity defers applying the position instead of applying it when the notification arrives. Until then, the member is not yet marked as on the board and the view is not refreshed, so board-state events handled right after can see stale state. The position and the on-board marking should take effect immediately, in the order the notifications come in, with the same scaling from the board's size.

Right now wbUserVideoPosBC wraps all its work in a Runnable posted to mainHandler. The lookup through getRtcVideoPlayer, adding the user id to onBoard, scaling the fractional x/y/w/h against wbSize and calling setPos and updateVideoView all happen later, on a later pass of the looper. Anything handled in between, such as another board broadcast or a layout refresh, sees the user as not yet on the board. wbSize is also read when the runnable runs rather than when the notification arrived. I want the body to run inline so the state changes in step with the notifications. The parameter then no longer needs to be final, since no anonymous class captures it.

The risk is threading. setIsTop, setPos and updateVideoView probably touch views, so running inline is only correct if whatever dispatches these board callbacks already delivers them on the UI thread. I need to check that dispatcher before relying on it, and check the other board callbacks in this activity for the same pattern. The null-player case stays the same: with no player for the user id, nothing is recorded and no refresh happens. A test should call wbUserVideoPosBC on the main thread and assert that onBoard contains the user id right away, and that the player's position equals wbSize's origin plus the scaled fractions. It should also confirm that an unknown user id leaves onBoard and the view untouched.